The project's layout binding classes, including the one for the archived-project item, are written against an in-house binding base instead of the AndroidX data binding library. That base has its own names, field access and argument orders for mapping views, registering included layouts, linking child bindings to their parent and reporting field changes. The classes should compile and behave the same against AndroidX `ViewDataBinding`, so the project can drop its own base. Visible behaviour must not change: row titles and icons, the sort arrow, and the archived section's visibility.

This binding maps eight view slots. Group 1 of `sIncludes` holds slots 3, 5, 6 and 7, and group 2 holds slot 4, all using `item_projects_list_view_popupwindow`. The constructor casts those five slots to `FormRowBinding` and passes them to the `FormBinding` super constructor. It then sets `containingBinding` on each non-null row by writing the field directly. `executeBindings` reads `this.root` for resources and context, and unboxes the switch state with the old base's `safeUnbox`. All of this uses `databinding.BindingBase`, which is what I'm replacing.

The root problem is that the AndroidX library exposes a different surface for the same concepts. `mapBindings` takes a `DataBindingComponent` as its first argument. The include table is filled with `setIncludes`, not `setSlotArrays`. The root view comes from `getRoot()`, not a directly readable field. A child binding is linked to its parent through `setContainedBinding`, not by assigning the containing field. The abstract `onFieldChange` also orders its parameters as `(int, Object, int)`, not `(int, int, Object)`.

I'll make these calls match the library one for one, with no other changes. I pass `null` as the component, since this class has no custom component. The `sIncludes` arrays, slot numbers and casts stay exactly as they are, because the comment ties the lists and casts together.

I considered keeping a thin shim that restores the old names on top of `ViewDataBinding`. I'm not doing that: it leaves two vocabularies in the codebase and defeats the point of dropping the in-house base. Calling `setContainedBinding` is also better than reaching into the library's containing field, which the library does not expose to subclasses like this one.

For `onFieldChange`, only the parameter order changes. The body switches on `index` and then tests `fieldId` by name, so once the names follow the new positions the logic is unchanged. `@Override` stays on the method, so any class where the order is still wrong fails to compile instead of silently becoming an unrelated overload. The local variables for the rows become `ViewDataBinding`. That probably requires `FormRowBinding` to extend `ViewDataBinding`, and `FormBinding` likely has to extend it as well for `getRoot`, `setContainedBinding` and `setRootTag` to resolve. Both still need a look.

The same translation applies to the other binding classes that move with this one, which use `mContainingBinding`, `mRoot` or `rootView`. Any remaining `setSlotArrays`, the old `mapBindings` shape, or three-argument `onFieldChange` overrides elsewhere need to be found and converted too. The rows are assigned only when non-null, and that check stays as it is.

A test should inflate the item layout and check several things. All five included rows bind, and after a full pass their titles and the first two icons match the string and drawable resources. The sort arrow switches between the up and down drawables as `viewModelSortOrderAscending` changes. `archivedLayout` is visible or gone according to `switchState`. A change inside an included row should still reach the parent binding, which is the path the containing-binding link serves. Finally, a field change routed through `onFieldChange` on each registration index should still mark the right dirty bits and trigger the matching rebind.